Events from the speech sub-modules (VAD, microphone, local keyword decoder, decoder proxy) can still reach an owner after that owner has detached the module. Each event is bound to whatever owner was set when it was queued, so a late vad.data or vad.finish can land in a session that has already moved on. All deliveries also share one worker thread, so a module that blocks stalls everyone else. Wanted: per-target ordered delivery that doesn't hold up other targets, and no event delivered to an owner that detached its sender before delivery.

Today EventManagerVadModule keeps its own volatile owner, implements setOwner and empty registerListener/unregisterListener, and calls EventManagerMessagePool.offer(owner, ...) for vad.begin, vad.data, vad.end and vad.finish. The pool captures the target at offer time and runs every message on a single thread. Nothing checks whether the module still belongs to that owner when the message actually runs. So frames queued just before detachment are still delivered. The mic, local keyword and proxy modules repeat the same owner plumbing.

My plan is to give these modules a common base that holds the owner, supplies the empty listener methods and offers a post method. post sends the module itself along with the message. At delivery, the pool compares the sender's current owner with the target and drops the message if they differ. I prefer this to clearing queues when setOwner is called, because the check happens at the moment that matters and needs no bookkeeping from the owner. The pool also switches to per-target queues on a cached thread pool. Ordering for one target stays as offered, but a blocking target no longer delays the others.

For the VAD module this is mostly mechanical. The owner field and the three overrides go away, and every offer becomes a post. The begin payload is passed as the JSONObject's string, since post takes a String.

Edge cases:
- An owner that is null at post time still drops the message, as before.
- Reattaching to the same owner lets queued messages through, which seems right.
- The proxy used to call owner.send synchronously and will now be queued. I should probably check that nothing depends on that immediacy.

A test should detach a VAD module between posting and delivery and assert that nothing arrives. It should also assert that begin, data, end and finish keep their order for one owner.